In the meditation comment screen the wording is swapped. In comment mode the empty-state text, input hint and empty-send toast talk about perceptions, and in perception mode they talk about comments. Each mode should use its own wording so users know what they are posting.

Today `initView` checks `isPerception` and, when it is true, sets the empty-state content to `there_is_no_comment1_please_come_to_publish` and the hint to `send_a_comment`. Those are the comment strings, so perception mode gets comment wording, and the else branch probably gives comment mode the perception wording. The empty-input check in `onClick` uses the same condition: it shows "请输入您要发表的评论！" when `isPerception` is true. So the toast agrees with the hint, and both are wrong for the mode. The comment above that check claims the toast is the reverse of the hint pairing, which is not true and hides the real fault.

I'll negate the condition in both places rather than swap the branch bodies. That keeps the strings where they are and makes the two checks read alike. I'll also reword the comment to say the toast names the same kind of text as the hint. How `isPerception` gets set is worth a look, to confirm what true means. A test should build the fragment with each flag value, then check the no-data text and hint, and check the toast when send is tapped with blank or whitespace-only input.